Subtitle tracks that point at an external file are not shown during native playback. A source can list subtitle tracks with their own URL, MIME type, language and id, but when the source loads, only the stream itself is prepared. Those side-loaded files never reach the engine, so users cannot pick or see them. Side-loaded SubRip, TTML and similar files should load alongside the main stream and be selectable as text tracks. They should use the track's declared MIME type, or one inferred from the URL when none is given. Each must remain identifiable by the track's id.

Today the load path in NativePlayer sets the DRM session manager and then prepares the engine directly with whatever createMediaSource returns for the SourceItem. That method only knows about the stream types it switches over, and it throws a SOURCE_ERROR when there is no media. Nothing in the load path looks at item.getSubtitleTracks(). A SubtitleTrack carrying a URL therefore never becomes part of what the engine plays, and that is the whole reason side-loaded subtitles are missing.

ExoPlayer's usual way to add an out-of-band text file is a SingleSampleMediaSource for each file, combined with the main source in a MergingMediaSource. I want to keep createMediaSource focused on building the stream. So I'll wrap its result in a separate step, addSubtitleSources, and call that from the load path. When no track has a URL, the wrapper returns the original source unchanged. That avoids adding a merging layer for the common case, so playback without side-loaded subtitles keeps the exact source it had before. For the data source I'll reuse OfflineDataSourceFactory with the settings' user agent, passing null for the third argument, as the obvious local factory. It probably needs a check that it behaves well for plain HTTP subtitle URLs.

Each subtitle sample needs a Format. I'll use Format.createTextSampleFormat with the track's id as the format id. The point is that later track selection and reporting can map an engine text track back to the SubtitleTrack the user supplied; that mapping code elsewhere should rely on the id. The MIME type comes from track.getMimeType() when set, otherwise from PlayerUtils.guessSubtitleMimeType on the URL. That helper is where extension-based inference should live, and I need to confirm it exists and covers vtt, srt and ttml. Language is passed through as given, and the duration stays C.TIME_UNSET.

For edge cases, tracks with a null or empty URL are skipped, because those probably describe in-stream subtitles. If the guessed MIME type comes back null or unsupported, the text renderer won't decode it. That should be a quiet miss for that track rather than a crash of the whole source, and it is worth checking. The merged sources must also keep the DRM manager set before prepare applying to the main stream, which it should, since the text sources carry no DRM. Decoding goes through the renderer factory: CustomRenderersFactory now builds its TextRenderer with a decoder factory that sends SubRip to SubripSubtitleDecoder and TTML to TtmlImageDecoder, and leaves other formats on the default decoders. Merged SubRip and TTML files therefore get the library's own handling.

A test should load a SourceItem with one URL-bearing SubtitleTrack that has no MIME type. It should then verify three things: the engine is prepared with a merging source, the text format's id equals the track id, and the MIME type matches the guess for the file's extension. A second case should check that with no side-loaded tracks the prepared source is the unwrapped one. A third should confirm that tracks with empty URLs are ignored.